Our Robolectric helpers hide two kinds of bugs. A simulated pull-to-refresh never turns the spinner on, so a test that expects the spinner to stop, or never to start before kick-off, passes no matter what the screen does. Every list is also laid out so tall that each row gets a freshly bound view, so a row that keeps stale state from an earlier item (a live mark, a hidden group, old text) is never seen. I want the helpers to pull the way a user does, to scroll a refreshing list, and to catch reused rows that show different content from freshly bound rows at the same position.

Today `refresh` reaches into `SwipeRefreshLayout` through the private `mListener` field and calls `onRefresh()`. Nothing sets `isRefreshing`, so the spinner is off before the call and usually off after it. That makes checks like `waitUntil { !swipe.isRefreshing }` or `assertFalse(swipe.isRefreshing)` empty. They pass even if a fragment never clears the spinner, or if a pull before kick-off leaves it spinning. A real gesture shows the spinner first and then notifies the listener, so the helper should set `swipe.isRefreshing = true` before it invokes the listener. Then the fragment's own code has to turn it off. That is a small change in one place and keeps the reflection trick that already works.

`rows` measures the list at 1080 by 20000 and lays it out, so every adapter position gets its own holder and nothing is recycled. That is why binding bugs go unnoticed, such as `FavoriteAdapter` not hiding `ivLive` on rebind. I don't want to change `rows`, since other tests depend on it returning every row. Instead I'll add a check that builds a reference first. It attaches the same adapter to a new `RecyclerView` with a `LinearLayoutManager` and runs it through `rows`, which gives one freshly bound view per position. Then it lays the real list out in a 300-pixel-tall window and scrolls it in 60-pixel steps, `fresh.size` times. At each step it compares every attached child with the reference view at `getChildAdapterPosition(child)`. Comparing against a freshly bound view means I don't have to write down what each row should show. The adapter's own first bind is the reference.

To compare two views I need a plain summary. If a view is not visible, I record only its visibility. If it is visible, I record its text when it is a `TextView`, its progress when it is a `ProgressBar`, and then recurse into its children in order. This catches stale visibility, text and progress bars. It does not compare image contents, which is a limit I accept. One risk is that a child mid-removal could report `NO_POSITION`, but plain scrolling without data changes should not produce that.

The other case is a pull followed by a scroll before the answer arrives. Holders change position, and taps or rebinds can then run against positions that no longer exist. The adapters are getting `NO_POSITION` guards for this. The helper for it lays the list out in the short window, calls `refresh`, and scrolls by 3000, leaving the answer to the test that uses it.

Tests should pin down the following. The timeline list passes the reused-row check. A pull on lineups turns the spinner off and keeps the same 15 rows. A pull before kick-off leaves the spinner off and shows "The match has not started".